Logging in the app goes through a home-grown Logger2, which is imported from several different packages (logging, app.logging, nh). This file, CuePointsHandler, still uses it. Logging should move to Timber, the standard Android logging library, so that there is one consistent logging setup everywhere.

CuePointsHandler logs the incoming cue points with Logger2.debug and a %s format string, then looks up the CueButtonsView through the host AreenaPlayerActivity's binding. Other classes use Logger2's log, debug, d, notice, warn and verbose variants, and the import comes from different packages depending on the file. That scatter is the real problem. Keeping a shim over Logger2 would preserve it, so I am switching straight to Timber. Debug-level calls map to Timber.d. Timber.d also takes format arguments, so the message and the cuePoints argument stay as they are.

Only the import and the single logging call change here. The cue-button lookup and the rest of invoke stay untouched. The same swap has to happen in every remaining Logger2 caller: notice goes to Timber.i, warn to Timber.w, and verbose to Timber.v. A Timber tree probably has to be planted at app startup, otherwise nothing is output; that still needs a look. A test can only check that invoke behaves the same as before. The log output itself is hard to test.